Some tests in WebJobsTest break when another dialog opens on top of the one they are waiting for. An example is the home page's update dialog. The recharge-lock test waits for the math-question dialog, and the QR scan test waits for the QR warning dialog. Both assume the most recently shown dialog is the one they want, so the tests are flaky or fail depending on what else pops up. The tests should find the dialog they mean, whichever dialog happens to be on top.

Right now, the recharge test polls ShadowDialog.getLatestDialog() until it has an R.id.tv_ques view. It then takes getLatestDialog() again to read the question and tap the digits. The QR test waits until getLatestDialog() is an instance of QrWarningDialog. Both depend on "latest dialog", and that breaks as soon as something unrelated, such as the update dialog on the home page, shows after or over the target. The first test can even see tv_ques in one poll and then get a different dialog when it reads getLatestDialog() a second time.

I'm adding a shared helper to BackendRule: dialogWith(viewId). It awaits, using the same timeout loop as await, a dialog from getShownDialogs() that is still showing and contains that view, and it returns that dialog. Matching on a view id rather than a class keeps the test free of widget classes. That lets me drop the QrWarningDialog import, and ShadowDialog too. For the QR dialog I'll match on R.id.qr_btn_confirm. For the lock dialog, R.id.tv_ques is already the marker. Checking isShowing() skips dialogs that were shown earlier and since dismissed but still sit in the shadow's list. When more than one showing dialog has the view, findFirst takes the first one in getShownDialogs() order, and I should confirm that order is what I expect.

ContentJobsTest has the same pattern with the share dialog and ReadUnlockSuccessDialog, so it moves to dialogWith as well. BackendRule needs the Dialog import. To check the change, run both tests with the update dialog likely to appear. They should still read the right question, answer it, and reach the QR warning without depending on dialog order.